When the map is cleared or redrawn, the camera (position and zoom) cannot be remembered and put back, so the view jumps away from where the user was looking. This must work the same whether the AMap (GaoDe) or Google map is active.

The GaoDe fragment wraps an AMap `map` and exposes clearing helpers such as `clearNativeMarker` and `clearNativeMap`, but nothing that reads or moves the camera. `IMapProvider` gains a camera getter and setter, and both providers delegate to their fragments. So this fragment needs a matching pair. The getter returns `map.getCameraPosition()`. The setter uses `map.moveCamera(CameraUpdateFactory.newCameraPosition(...))`, which jumps there without animating. I keep the value as an opaque `Object` rather than converting it to a shared bean like `Gps`. The two SDKs have different `CameraPosition` classes, and converting would drop tilt and bearing and risk coordinate mix-ups.

The setter casts to AMap's `CameraPosition`, so I need to check that this class is imported here. The cast fails if the object came from the Google provider. A saved camera is only valid for the provider that produced it, which matters if `providerType` switches between saving and restoring. The controller already skips restoring when nothing has been saved. I still need to check whether `map` can be null before the map is ready. The Google side also calls `updateMarkersInWindow` after moving. Whether GaoDe needs a similar refresh still needs a look.

A test should check that restoring a saved camera brings back the same target and zoom, and that restoring with nothing saved does nothing.